The overrides in PersonalAlarmContentProvider use placeholder parameter names such as p1 through p4. The query KDoc documents these meaningless names, and update stores the incoming test-mode value in a local called key. This makes the provider hard to read and review, and the docs say little about what each argument means. The parameters should carry the names that match their role in the ContentProvider contract (uri, projection, selection, and so on), and the local in update should say what it holds. Behaviour must not change.

Right now delete, insert, query and update in this provider override ContentProvider methods with generic names: p1 and p2 in delete, p1 in insert, p1–p4 in query, and p2 and p3 in update next to an already well-named values. The query KDoc has @param entries for p1 through p4 whose descriptions are "Columns to return", "Selection clause", "Selection arguments" and "Sort order". So the descriptions already say what the names should be. In update, the string read with values.getAsString("testModeStatus") goes into a local named key and is then written under "dus.testModeStatus.key". That is doubly misleading, because the local is the value and not the key.

I'll rename the parameters to the framework's own vocabulary. Delete gets selection and selectionArgs. Insert gets values. Query gets projection, selection, selectionArgs and sortOrder, and the query KDoc @param tags change to match so the docs stay accurate. Update gets selection and selectionArgs. The local becomes testModeStatus. Kotlin override parameter names don't affect the JVM signature, so callers going through ContentResolver are unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the standard names also removes that warning. I'm not restructuring anything, not implementing delete or insert, and not touching the non-null String declaration that rejects a missing key. That behaviour is documented in the comment and stays as it is.

The only thing to check is that no identifier in the bodies still refers to the old names. The query body and the rest of update need a look for stray uses of p1–p4, since a leftover reference would fail to compile rather than misbehave. No test should need to change. Existing provider tests should still show that an empty userSessionId is rejected and that update stores testModeStatus and reports one row.